The wish-jobs screen tests do not cover a timing case that can hit a service girl. She grabs one wish and goes off to pick and crop a photo. While she is away, an earlier grab of hers runs out and that wish drops off her list. When she sends her answer, the wish she answered must leave the list, and the other wishes must stay. We want this covered end to end, so that an answer can never take the wrong row out of the list after the list has changed under it.

The wish list for a service girl shows the wishes she has grabbed. A grab lasts for the store's wishAnswerTime, and after that the wish leaves her list. Answering a wish starts a flow outside the list screen. The rob button opens OneSelectPictureActivity with key_open_selectpic set to 8449. The photo then goes through ImageCropActivity with KEY_FROM_PAGE "8449". When the crop is confirmed, the home screen shows the OneWishLikeDialog and the answered wish should leave the list. The risk is that the screen remembers which row she tapped by its position, or by some state captured when she tapped. If an earlier row expires in the meantime, everything below it moves up one place. A removal based on that old position would then drop the wrong wish and leave the answered one showing. I still need to look at how the list takes the row out, but a test is worth having either way.

I'll build the scene in the fake server store. I create one man, Omar, and one girl, Lina, at level 0 with sex 1. Omar owns three wishes, and Lina has grabbed all three just now. I then move the first grab back so it has six seconds left. Six seconds gives enough room to sign in, wait for ToolsUtil::isServer, and tap rob on the middle wish, "Show me your lunch", before the first one expires. I check that the picture picker opened with 8449. Then I wait until "Show me your street" has gone from the list, so the shift has surely happened before the answer is sent.

To send the answer, I write a small JPEG into the cache directory. I start ImageCropActivity with the same extras the picker would pass, and click the system OK text. Then I wait for the OneWishLikeDialog, which uses an empty tag, and let the main thread go idle.

A small helper, listShows, looks through the RecyclerView's attached child views with the existing shows helper. Only bound rows are checked, which is enough for three short rows. The test must show two things: "Show me your lunch" is gone, and "Show me your cat" is still there. The second check is what catches a removal made at a stale position.